The class that installs downloaded books is called ApkInstaller, but it does not install APKs. It unpacks book files (.ghm) into the library. The misleading name confuses anyone reading the download and market code. It should carry a name that says it installs books, used the same way everywhere.

Several places use com.valrovo.reader.gui.logic.ApkInstaller to install a downloaded file: DownloadManagerActivity, DownloadManagerV2Activity, ScrollingActivity, MarketBookListFragment, and the Robolectric tests. BookPageTest and MarketTest call installBook on .ghm stubs. Every caller passes a book file, so the "Apk" name is just wrong. This is a pure rename to BookInstaller. Method names and signatures stay the same, including install(File, Context, Runnable, …) and installBook. I'm not restructuring anything or merging it with BookLogic, because the goal is clarity with no change in behaviour.

Every import and call site has to follow the rename. So do the comments that name the class: the installing flag's doc here and the status-2 note in MarketBookListFragment. I still need to check other references that a compile might not catch, such as any Proguard rules or reflection. No new test is needed. The existing DownloadTest, BookPageTest and MarketTest should compile and pass unchanged against the new name.